The paging footer that shows network state (a progress spinner, or error image and text with retry) still uses the old state model: a `Resource<PagingState>` whose failure case is `Resource.ResourceError`. The rest of the app is moving to `Resource<NetworkStatus>`, with `Resource.Failure` for errors. The data sources' `RetryableDataSource` already exposes `Resource<NetworkStatus>`. The footer should take the same state type the paged lists publish. Loading, no-connection and other errors should look exactly as they do now, so the lists keep building and keep showing the right footer.

Today `NetworkStateDelegate` reads a `() -> Resource<PagingState>?`. It shows the progress bar only when the state equals `PagingState.LOADING` and the row is not at position 0. It hides all three error views unless the state is `Resource.ResourceError`. On an error it checks whether the throwable is `NetworkManager.NoNetworkException` to choose the text. `RetryableDataSource` now declares `networkState` and `refreshState` as `MutableLiveData<Resource<NetworkStatus>>`, so whatever the fragments pass in no longer matches this lambda type. The `Resource` variants also appear to have been renamed: callers match `Resource.Failure` and `Resource.Success`.

The fix is to retype the lambda to `Resource<NetworkStatus>?`. The loading comparison becomes `NetworkStatus.loading()`, and both failure checks become `Resource.Failure`. Smart-casting `networkState.throwable` still works after the `is` check. I also add an explicit import for `AdapterDelegate`, since the class extends it. `NetworkStateViewHolder` needs the same type change in its field and in `create`. I keep the rest of the branch logic unchanged so the visible behaviour stays the same.

One edge case needs attention. The loading check uses `==` against `NetworkStatus.loading()`, so it depends on `loading()` returning something equal to what the data sources emit, probably a shared instance or a data object. That still needs a look. A null state must keep every error view hidden. A test should pin four cases: loading at position 0 versus later positions, a `Failure` carrying `NoNetworkException` at position 0 versus later, a generic failure, and null.